String resources for the trailer volume toggle, the episode "more" menu, player controls and several show-detail dialogs carry opaque "g31_" names. Those names don't say which screen or feature owns them. They should be renamed to feature-scoped names so translators and maintainers can find and manage them, with no visible text changing.

In ShowDetailSections, the trailer overlay chooses its label with stringResource(R.string.g31_volume_mute or g31_volume_unmute), depending on state.isVolumeOn. Each row in the video list shows R.string.g31_episode_menu next to the title. The "g31" prefix says nothing about which feature owns a string. The same resources are also used by the banner pager's volume button and by RadioClipRow. So the rename cannot be confined to one call site: the resource definitions and every reference have to move together, or the build breaks on an unresolved R field.

I'm naming the keys by feature, reusing the show_detail_ prefix the code already has. Trailer strings become trailer_volume_mute and trailer_volume_unmute, and the row menu becomes episode_more, because the radio rows share it. The player's speed, subtitles, seek and next-episode strings get player_ keys. Cancel and wifi-only get show_detail_ keys, next to the existing show_detail_favourite_add. The values-*.xml files probably need the same renames in every locale, and I still need to search for any remaining g31_ references. A test or screenshot check should confirm the mute/unmute label still follows isVolumeOn, that the "more" text still appears on each video row, and that no other rendered text changes.